The overdue realization screen creates its list adapter in five places, and each time it passes a bare 0 as the second constructor argument. Nothing at the call sites says what that 0 means or which kind of list it selects. A reader has to open the adapter to find out, and anyone copying the pattern could pass the wrong number without noticing. I want each of these calls to state plainly that it builds the realization list. What the screen shows should not change. The report screen has the same kind of bare 0 for its adapter and should get the same treatment.

Each observer in OdRealizationFragment gets a fresh List<VolistQuery> and does the same three steps. It stores the list in filterList, builds a new OverdueAdapter from mainView.getContext() and 0, and calls setRealizationList. It then attaches the adapter to recyclerView or recyclerViewTwo, depending on the branch. The 0 probably picks which list type or layout the adapter uses, but the call sites don't say that. All five repeat the same unexplained literal.

I'll replace the literal with a named int constant on OverdueAdapter, so every call site reads as asking for the realization list. I'm choosing this over an enum or a separate factory method because the adapter already takes an int mode. A constant on the adapter keeps the constructor signature and every other caller as they are, and keeps the change small. The one thing that matters is that the constant holds exactly 0, because any other value would quietly change what these lists render. I need to check that where the constant is declared. I also still need to look at other places that construct OverdueAdapter with literals, since they probably deserve names too.

The same cleanup applies in OdReportFragment. There, ReportsAdapter is built once, before any observer runs, with a bare 0. That call should use a named constant on ReportsAdapter for the total-OD type, and that constant also has to equal 0. A test should pin both constants to the values the adapters actually branch on. It should also check that an adapter built with the realization constant, given a small list, produces the same item count and view type as before.